The company cache factory still takes its configuration through the old `AppState` type from `app.client.core.domain.state`. The rest of the data layer is moving to the shared `BoltState` type, and this factory has to follow. Otherwise Dagger cannot supply one state object to every consumer, and the cache no longer lines up with the class it builds.

Right now `CompanyCacheFactory` holds a `Provider<AppState>` and passes what it yields into `new CompanyCache(...)` through `newInstance`. `CompanyCache`'s constructor and its synthetic accessor are switching to `bolt.state.BoltState`. So this factory no longer type-checks against the class it builds. The same swap is going through `UserService`, `GeofenceRepository` and `AppContainer`, so the whole graph can share one provided state.

The fix is a straight type substitution. I change the import and the provider types in the field, the constructor and `create`, plus the parameter of `newInstance`. I keep the field name `appConfigProvider` and the parameter name `appConfig` so the edit stays small and matches the sibling factories. The class comment still says AppState. I still need to check whichever component or module binds `BoltState`, and any remaining `AppState` bindings. A test should check that the factory builds a `CompanyCache` holding the provided `BoltState` instance.